The launcher locates its launch.properties file through the plugin descriptor API. Eclipse has deprecated that API, and newer runtimes may not support it. The properties file should be found through the non-deprecated bundle mechanism instead. Launching has to keep working the same way for users.

Right now FBLauncher builds its classpath by reading a properties file. It finds the file with FormatbuilderPlugin.getDefault().getDescriptor().find(new Path(LAUNCH_PROPERTIES)). getDescriptor() belongs to the old plugin-descriptor compatibility layer, which is deprecated and depends on compatibility support that may not be present. The non-deprecated equivalent is FileLocator.find on the plugin's Bundle, passing the same Path and a null override map. It returns a URL the same way the old call did, so the openStream() call and the rest of the properties loading need no changes. I am choosing FileLocator over Bundle.getEntry because FileLocator.find keeps the $nl$/$os$-style path handling that the old descriptor lookup offered.

There is one edge case. If the file is missing, the lookup returns null, and openStream then fails. The existing comment already calls that out, and I am leaving it as it is. I need to add the FileLocator import. Other calls to getDescriptor() elsewhere in the project probably need the same migration, which still needs a look. A test should check that the URL resolves and that the properties load when launching from the installed plugin.